InsightsBottomSheet, like several other bottom sheets, extends WDSBottomSheetDialogFragment directly, so Hilt never injects its dependencies. It should take part in Hilt injection the same way the other Hilt-enabled fragments do, so its collaborators are provided rather than left unset.

InsightsBottomSheet extends WDSBottomSheetDialogFragment directly. It shows up to three SettingsRowIconText disclaimer rows, picked by an index read from the InsightsArgs parcelable. A Hilt-managed fragment has to inherit from the generated Hilt_ base class, which is what attaches the component and performs injection. A plain subclass gets nothing injected, even if the class is meant to be an entry point. The same gap existed in CallExpressionsTrayBottomSheet, MetaAiPersonalizationDisclosureBottomSheet, SMSPreviewInviteBottomSheetFragment, SmbUsernameRemoveBottomSheetFragment and ProfessionalToolsBottomsheet, which now extend their Hilt_ base classes, so I'm fixing this one to match.

I'm changing the superclass to Hilt_InsightsBottomSheet and dropping the now-unused WDSBottomSheetDialogFragment import. The generated base probably still extends WDSBottomSheetDialogFragment, so the bottom-sheet behavior stays the same. I still need to confirm that the class carries the entry-point annotation, so the Hilt_ class gets generated, and that the hosting activity is Hilt-enabled too. A test should check that the sheet attaches inside a Hilt activity with its injected fields set, and that the disclaimer rows still render from InsightsArgs.